The review tests and activities carry redundant casts and no-op wrappers that the compiler and IDE flag as warnings. I want them cleaned up so warnings show real problems, with no change in behaviour and the long-press cancel/delete test still passing.

In longPressCancelKeepsAndDeleteEmptiesHistory, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice: once before tapping the negative button and once before tapping the positive one. The shadow method probably already returns an AlertDialog, so both casts do nothing except raise redundant-cast warnings. I'll drop them and keep everything else the same: the button taps, ShadowLooper.idleMainLooper(), and the assertions on Menu.numrev and list.getCount(). One thing to check is that the AlertDialog imported in the test is the same class the shadow returns. If it isn't, removing the cast breaks compilation.

This belongs with the same cleanup in the activities. findViewById casts go away because the method is generic. Math.rint around selected / 2 goes away because that is already integer division. new String copies of toLowerCase() results go away too. The test needs no new assertions. It should compile and pass unchanged, which shows the dialog flow still behaves as before.